The subject list screen never recovers when loading subjects fails. If the request fails, or the server answers with no usable body, the spinner keeps turning forever or the app crashes, and the user gets no explanation. The failure should end the loading state and tell the user the subjects could not be loaded.

Right now the Retrofit callback in ActivitySubject assumes success. onResponse calls response.body().getResult() straight away, and body() is null for non-2xx responses and probably for an empty payload, so that throws a NullPointerException. onFailure is empty, so after a network error progress_bar stays visible and nothing else happens. Both paths need to hide progress_bar and tell the user.

I'll add a null-body guard at the top of onResponse that hides the bar, shows a short Toast ("Could not load subjects") and returns before the list is touched. onFailure gets the same two steps. A Toast fits better than a dialog because it is lightweight and needs no new layout. I use getApplicationContext() the way the callback already reaches things. A test should cover three cases: a failed call, a null-body response, and a normal response. The first two must hide the bar and show the message. The normal one must still fill the list.